NumBindList keeps casting every element it reads from its internal storage back to NumBind. These casts are noise and hide type errors that the compiler could catch. The class should read its elements with compile-time type safety and behave exactly as it does today.

Every accessor in NumBindList reads from storage and casts the result to NumBind. That covers get(int), the name lookup in get(String), and the loop that builds the bracketed, comma-separated string. The casts exist because storage is probably declared as a raw collection, so get returns Object. My plan is to give storage a NumBind type parameter where it is declared and built. Once that is done, each cast is redundant and I can drop it. I could keep the casts and just add @SuppressWarnings, but that still leaves a wrong insertion to fail only at run time.

The behaviour has to stay the same. get(String) still compares name with equals and returns null when nothing matches. The string output still joins elements with ", " between them and uses each element's own toString. I still need to check that every add into storage passes a NumBind, and that no caller relies on putting other objects in. A small test should cover lookup by index, lookup by name, a missing name returning null, and the exact string format.